The personal-details enrollment binding no longer builds against the current enrollment and UI code. It still uses old names for the enroll state type, the window title binding class, the next-button, icon and toolbar views, the form-field API, the view model's context and navigation events, and the action that leads to terms and conditions. The Next button on the personal-details step must work again. It should collect the entered details, convert the selected state to its code, check the mandatory fields and the last-four match, and then open terms and conditions or show the mismatch dialog.

The binding class backs the personal-details enrollment screen. It clears tags on its views, embeds the window title binding, and wires three callbacks when the 0x8 dirty bit is set. Its handleClick does the real work for the Next button. It walks every FormField in loadingState.userDetailsFormViews and has each one write its value into a details map. For a StateWidget it looks up the chosen name in statesArray and replaces it with the matching entry from statesValues. It then runs the mandatory check and copies the non-empty values into extraParams. If the last four digits do not match the records, it posts a NavigateToDialog with "Error" and "Details not matched with the records. Please verify". Otherwise it adds the pending accounts to accountsToEnroll and navigates to terms and conditions.

None of this compiles now, because the code refers to names that have since moved. The state type is EnrollFormObservables, not EnrollState. The included title binding class is WindowTitleBinding with a capital W. The base EnrollPersonalDetailsBinding exposes primaryText, statusIcon and titleBinding in place of onNextButton, playPlusIcon and toolbarBinding. FormField is generic, so the raw type no longer works, and isMandatory is a property, not a method. The view model exposes appContext rather than context. hasText is a plain function, not an extension. navigationEvents uses postValue, which matches the observe and removeObservers calls in TermsAndConditionsFragment. The generated directions class names the action ActionPersonalDetailsFragmentToTermsAndConditionsFragment.

I want to match the current names directly rather than add aliases or compatibility shims to keep the old ones alive. The fragments are already moving to the same surface: PersonalDetailsFragment and IntroFragment call setEnrollState and setEnrollHandler, and PersonalDetailsFragment checks `widget is FormField<*>`. A second set of names would just drift again. For the back listener I call titleBinding.setBackClickListener instead of assigning a property. The title binding probably exposes only a setter with no matching getter, and Kotlin then has no property to assign.

There are a few edge cases to watch. The callback wiring has to stay the same in meaning. mCallback3 must still land on the view that acts as Next, which is now primaryText, and mCallback2 on the icon, which is now statusIcon. The ids handled in handleClick must still match. I should confirm in the layout that those two views really are the button and the icon and not merely fields with matching types. With FormField<*>, setValue(details) and key must still be reachable through the star projection. Reading the state arrays through the application context should resolve the same resources. I am also leaving the mandatory check as it is. It returns whenever any field is mandatory, whatever that field holds, so it deserves a separate look rather than being changed silently here.

Some things stay the same. setEnrollState still calls updateRegistration(1, ...), so EnrollFormObservables has to be an observable the binding can register on, which I should verify. The invalidateAll and hasPendingBindings paths just follow the rename to titleBinding. Elsewhere, the terms fragment, the intro fragment and the navigation graph action id need to line up with these names.

A test should drive the Next click with the fields filled in. It should check four things. A chosen state name arrives in extraParams as its numeric code. Empty values are left out. A last-four mismatch posts exactly the error dialog above. A match adds the pending accounts to accountsToEnroll and navigates with the new terms-and-conditions action. A second check should confirm that the back click in the title binding still reaches callback 1.